In the image grid layout of CommunityItem, the local variable holding each cell's width is called imageWidth2. That name sits right next to imageWidth and is easily confused with it, which makes the sizing code hard to follow. The variable should get a clear name, and nothing about how it behaves should change.

Today the code works out lineHeight as imageWidth divided by columnCount and copies it into imageWidth2. When there is exactly one image, that variable is doubled so the cell spans two columns, and lineHeight is set to that doubled width divided by imgRatio. The variable is then used as the width in the LinearLayout.LayoutParams applied to each visible ZSImageView. The name imageWidth2 suggests a second image width, as if it were a variant of imageWidth. What it really holds is the width of one grid cell, so I'll rename it to cellWidth.

This is a pure rename inside one method, so the arithmetic and the single-image branch stay the same. The comment about LinearLayout parents also stays. I still need to check that no other use of imageWidth2 remains in the method. Existing layout behaviour should be unchanged. If a test exists, it would assert a square cell of imageWidth / columnCount for several images, and for a single image a width of twice that with a height of width divided by imgRatio.